In NewActivityFragment, creating and updating an activity go through ApiClient methods called fetchActivity and fetchActivityDetails. These names read like reads, not writes. The calls should use names that say they create or update a user activity, so the save paths are clear to readers.

Right now createActivityOnServer shows the progress bar and calls fetchActivity with activity, userActivity and an ActivityListener. updateActivityOnServer calls fetchActivityDetails with the same two objects and an ActivityDetailsListener. Both of these send the user's activity to the server, yet their names suggest a lookup. Anyone tracing the save flow gets misled. ApiClient is being given descriptive names across the board: ActionCallback2 becomes ReportUserCallback, JsonCallback2 becomes MomentsCountCallback, getNotifications becomes loadFeedLikes, and so on. So this fragment should call the renamed createUserActivity and updateUserActivity.

The arguments, the listener types and the onResult handling stay exactly the same. Only the method names change, so behaviour should not change. I still need to check that ApiClient defines createUserActivity and updateUserActivity with the same signatures, and to search for any other callers of the old names. A compile check is the main test. After that, a quick manual create and edit of an activity would confirm both listeners still fire.